Recording a video from the single-video selector fails on Android 7.0 and newer. The capture intent passes a plain file:// output location, which the platform rejects when it leaves the app. Recording should work on these versions, and the recorded file should still come back as the selection.

The capture path in SingleVideoSelectorActivity builds the output location with Uri.fromFile on the temp file and puts that into MediaStore.EXTRA_OUTPUT. From API 24, sharing a file:// URI with another app is refused, so the camera never gets a usable target. The fix is to wrap the file with FileProvider.getUriForFile under the "beauty.musicvideo.collagemaker.videoshow.fileprovider" authority, but only when Build.VERSION.SDK_INT >= 24. Older devices keep the file URI, which they handle fine. The provider's manifest entry and path config probably need a look so that the temp directory is covered.

The test currently checks that the selected URI equals the one sent in the intent. Once the intent carries a content URI, that check no longer holds, because the selection is probably still derived from the file itself. So the test should assert that the output has the "content" scheme and the expected authority. It should then assert that picker.selected equals Uri.fromFile of .tmpb/video_tmp.mp4 under external storage.